In the article detail window, entering an unknown location shows "This location is unknown." with the stored location instead of the text the user typed. The message should show the rejected input, and the field should still return to the saved location afterwards.

When the typed location is not found, the handler first writes qart.amagloc back into the field with WDContexte.getMoiMeme().setValeur. Only then does it call WDAPIDialogue.erreur, passing WDContexte.getMoiMeme().getString() as the message parameter. That argument is read after the reset, so the message shows the stored location rather than what the user typed. I could save the typed text in a local variable before the reset. Swapping the two calls is simpler, though. The error is raised while the field still holds the rejected text, then the field is reset, then we return. The guarantee that the field never keeps an unsaved value still holds on this path.

The record is not touched on this branch, so that part does not change. I need to update the comment to describe the new order. A test should enter an unknown location and check two things: the error parameter equals the typed text, and the field afterwards equals qart.amagloc. A known location should still go on to the From/To confirmation as before.